The Compose UI code in this package has several problems with how it names things. It spells the colour type out in full as unnamed.AppColors, even though it is in the same package. It declares modifier locals with the nested Modifier.Companion type. In the layout-node setup it calls ComposeUiNode.Companion's constructor and setter getters directly, one by one, at every call site. That makes the emitted node blocks noisy and ties them to those accessors. Please tidy this file, and the matching screens, so the types are named plainly and node setup goes through the shared updater helper. Behaviour should not change.

Inside ModelSupportContent's lambda, the column node is built by hand. The code consumes the colours from ExtendedColorsLocal. It builds a background modifier and computes a column measure policy. It then runs the startReusableNode block: createNode or useNode, then a ComposerUpdater.set for each of measure policy, composition locals and composite key hash, then reconcile, then the modifier. Each set call fetches its setter from ComposeUiNode.Companion. The colour local is typed as the fully qualified unnamed.AppColors, and the modifier local as Modifier.Companion, even though it is only passed on as a Modifier.

The node-building sequence is repeated in ModelSupportContent, SpoolEditScreenKt, ComposeUiHelpers and ModelsScreensKt. I want the constructor and the four setters to come from one place. ComposerUpdater already wraps set and reconcile, so it is the natural owner. I will have it expose them as CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I keep them as references rather than folding the whole sequence into one helper call. The reason is that the startReusableNode/createNode-or-useNode structure has to stay paired with the matching end in each caller, and that pairing is easier to check when it stays inline.

Because these are plain type and reference renames, the order of the set calls must stay exactly as it is. That means measure policy, then locals, then key hash, then reconcile, then modifier. The explicit Integer.valueOf boxing also stays. Typing the companion as Modifier is fine, since every use is as a Modifier. In the other files I import Alignment.Vertical and Arrangement.SpacedAligned where they are used. In ModelsScreensKt the ComposeUiNode import can go; the other files still call ComposeUiNode.Companion.getClass(), so their imports probably need to stay. A test should render the column and check that the node gets the same measure policy, locals, key hash and materialized modifier as before. It should also check that the tip text is still built as "<tip>:label" with no space.